The Robolectric tests repeat the same scaffolding in many places. Several classes each define their own accessor for the story state via StoryData.getInstance(host.app). They also spell out long scripted sequences as separate tap, advance and type calls or hand-rolled loops. The tests should read as short scripts with one shared way to reach the story state, so adding or changing a scenario stays cheap.

Today ResumeAudioAnalyticsTest's playToTheLantern walks through tap("Clustered"), advance(Duration.ofSeconds(20)), tap("Answer") and so on, one call per step. The resume test reads the player name through StoryData.getInstance(host.app). SettingsTest, WatchTest and PlayTest each carry their own package-private story() helper built on that same call. SettingsTest also has a steps(...) varargs loop over host.step, and PlayTest inlines a for loop over host.step. A step-string mini-language already exists: "+N" advances by seconds, "=text" types, and anything else taps. I probably only need to lift both ideas into the shared Host rather than keep copies per class.

So I'll give Host a story() accessor and a varargs play(...) that feeds each string to step. Then I'll replace the local helpers and the explicit sequences with those. The StoryData and Duration imports become unused in this file, so they go. Behaviour must not change. "My name is:" must still be tapped, "=Ann" typed, and the "+20/+30/+40" pauses must match the old Duration values. The existing assertions, such as the $playername variable equalling "Ann" after relaunch, should keep passing as the check that the scripted form is equivalent.